CardAccountList no longer compiles against the current APIs. The account card composable was renamed, the design-system card's slot parameter was renamed, and AppRoute's route-building helper changed name and signature. The list needs to use the current APIs so it builds again, with its behaviour unchanged.

CardAccountList renders each account inside a design-system card. It passes a `contentSlot` lambda that calls `AccountCard(account)`. On click, it opens a dialog for market accounts and otherwise navigates to the RopRoute built with `AppRoute.create(..., navArgs = mapOf("accountId" to ...))`. All three of those names are stale. The account composable is now `AccountCardContent`, so the import has to change along with the call. The card's slot parameter is now `content`. The route helper is `AppRoute.resolvePath`, and I pass the argument map positionally because I shouldn't assume the old `navArgs` parameter name still exists.

This is a pure rename, so the market/non-market branching, the sizing and the padding all stay as they are. I'll still look for other callers of `AppRoute.create` or `AccountCard` elsewhere in the project. A useful test checks that clicking a non-market account navigates to the RopRoute path with the accountId filled in, and that clicking a market account shows the dialog.